Several identifiers across the codebase carry meaningless numeric suffixes or placeholder names, such as process3, t1, killBackgroundProcesses2 and checkApplicationBlocking2. These make the code harder to read and search. They should get descriptive names, with no change in behavior.

In RootDetectorBase, the block that reads $PATH runs "/system/bin/sh -c echo $PATH" and keeps the Process in a local called process3. It then reads the first line, splits it on ':' and destroys the process in a finally block. No process1 or process2 exists in this scope, so the suffix carries no meaning. Renaming the local to process is purely cosmetic. The try-with-resources, the null check that falls back to an empty array, and the IOException handling stay as they are. Nothing outside the method can see a local, so no other code depends on it.

The same cleanup reaches other files. killBackgroundProcesses2, checkApplicationBlocking2 and waitOnProtectedAppAuthorization2 lose their suffixes. Their call sites in ProtectionWatchdog change with them, and so does the ConfigLoader comment that names checkApplicationBlocking2. The debug log strings already use the unsuffixed names. The t1 parameters and locals become other and settingsTabTitle. I still need to check that no reflection or other caller uses the old method names. No new test is needed. The existing behavior of the $PATH parsing, including an empty result when there is no output, should stay unchanged.